Adapter `bindView` implementations and other callers across the list and tree views cast the result of `getItem` to the item type by hand, for example `(Category)`, `(Area)` or `(ValueShowItem)`. These casts are noise and, in generic classes, unchecked. Callers should get the element type straight from the adapter so the casts can go.

In this category tree view, `bindView` calls `getItem(position)` twice and casts each result to `Category`. One result goes to `getNodeName`, and the other supplies the key passed to `filterCondition.setCategoryKeyInPath` just before the row's count starts. The casts are needed now, probably because the shared adapter base returns a plain `Object` instead of its element type. The other views repeat the pattern: `TaskAreaTreeView` casts to `Area`, `SpinnerView` casts to `T`, and `MeasureValueView` casts to `ValueShowItem`.

The fix belongs in the adapter base. If `getItem` returns the type parameter, every call site drops its cast at once, and removing only some casts would gain nothing. Behaviour here stays the same: the same row gets the same name and key, and the position tag on `tv_break_issue_count` is unaffected. I still need to check that every subclass, including `MeasureValueAdapter`, binds the type parameter correctly, and that no override of `getItem` returns `Object`. Compilation is the main check, and a quick look at the row names and break counts confirms the rest.